Every device account is created and logged into with the same fixed password, so an account is not tied to the install that signed it up, and anyone holding only the email can open it. Each install should have its own password for the account it creates and reuse it on later launches. When login fails, for instance because the email already belongs to an account from another install, the splash screen should show the error in an "Error" dialog and stop, instead of crashing or carrying on as if signed in.

Right now loginUser calls ParseUser.logInInBackground with the email from UserEmailFetcher and the literal "dummypassword", and the sign-up path calls demo.setPassword("dummypassword") too. The login callback ignores its ParseException. It goes straight to user.put("shareCode", ...), so a failed login, where user is probably null, throws instead of reporting anything. The listener's boolean is also inconsistent. In the config fetch, the success branch calls onOperationCompleted(true, ...), while sign-up success uses false. SplashActivity never reads the flag, and its comment says so.

The fix I want is a password that belongs to this install. I'll add a small getPassword helper. It reads "Password" from the "BatwaPreferences" SharedPreferences in private mode. If nothing is stored, it generates a random value from SecureRandom through BigInteger(130, ...).toString(32), stores it with commit, and returns it. Sign-up and login both call it, so the install that creates the account can always log back in. I use commit rather than apply because the value has to be on disk before the network sign-up finishes. If the process dies after sign-up and the value is lost, the account becomes unreachable. Deriving the password from the Android ID or the email would be simpler, but those are guessable from outside the install, so a stored random value fits better.

Next I'll settle the flag's meaning. The sign-up code already treats false as success, so I'll read it as "had error" throughout. The config fetch success gets false, and the login callback gets an early return. When e is non-null it calls onOperationCompleted(true, e.getMessage()) and returns before touching user. In SplashActivity, when the flag is true, I'll show the message through BatwaApplication's showDialog with the title "Error" and return, so the version check runs only on success. I'll rewrite the comment there to match. The other listeners of LoginDelegate still need a look, to make sure none of them rely on the old true-on-success from the config path.

There are a few edge cases. An email that already has an account from another install now fails login with the stored password, so the error dialog is the expected result, not a silent pass. Reinstalling or clearing data also produces a new password, and the old account is no longer reachable from this device. That follows from tying the account to the install, and I won't work around it here. While in the sign-up path I'll also guard getCurrentConfig() against null before reading install_bonus_active. With a fresh install and no fetched config, that read would otherwise crash right after a successful sign-up.

The tests need matching updates. The AppTest helper that creates a user over REST with PASSWORD must also write PASSWORD into BatwaPreferences, since the app now logs in with whatever it has stored. StartTest should check that after the launcher signs up, ParseUser.logIn(email, PASSWORD) with the fixed test password throws ParseException. A second test should create the account over REST with a different password before launch. After the consent dialog, it should wait for an alert dialog titled "Error" and confirm that no user is signed in.